resetPartState in PendingPartStore clears the failed flag on a pending message entry. It should set the flag instead, so a pending part gets marked failed and the conversation state shows the failure. The file's header comment should describe this behaviour too.

Right now resetPartState runs a compareAndSet retry loop on clientState. Each pass copies pendingMessages, looks up the entry by clientUUID, and writes it back with data.copy(isFailed = false). So the function only clears failure, and nothing here can mark a part as failed. That is backwards for what callers probably need when a send fails. The fix is to write isFailed = true in the same place. I keep the copy-and-CAS structure as it is, since it already handles concurrent updates. The header comment says the function "clears" the flag, so it needs to say "sets".

An unknown uuid still leaves the copy unchanged, and the map is still written back, as the existing comment notes. Setting the flag on an entry that is already failed is harmless. Callers that relied on the old clearing behaviour need a look. A test should add a part with addPendingPart, call resetPartState, and assert that the entry's isFailed is true. A second test should check that an unknown uuid leaves the map's contents untouched.